When someone taps a row in these item list screens (bank accounts, credit card products and similar), nothing visible tells them what the tap did. Each list screen should show a line under its header parts reporting the result of the last row tap, so taps can be seen and checked.

ItemListFragment lets subclasses build their header through addHeader, and addPart inflates a bound layout into that header with the view lifecycle owner set. There is nowhere to report what a row tap did. The subclasses are about to get real tap handling: BankAccountFragment will hand its rows to RfpAccountPresenter, and CreditCardFragment will pick a product through OwnerModel. Both need a line of feedback under their header. Rather than have each subclass create its own TextView, I'll give the base class a small protected helper. It creates a plain TextView from the header's context, appends it to the header and returns it, so the caller can update it from a click callback or a LiveData observer.

Where the status line appears depends on call order. Subclasses should call the helper after addPart so the line sits under the header parts. The line starts empty until the first tap. A Robolectric test should open each screen, tap a row and check that the returned TextView shows the expected string, for example credit_card_chosen with the product name.